The contact step of the renewal form is written against opaque single-letter names for its networking, data binding, crash reporting and fragment calls (u, f(), m(), k(), d(), and overrides named b and c). It does not read as the libraries it uses and does not line up with their real APIs: the lifecycle overrides are probably never called, and the error callback type does not match the result listener. The fragment should use the normal Volley, AndroidX Fragment, data binding and Crashlytics APIs. It must keep the same requests, retry settings, spinner filling and validation alerts.

Today this fragment builds its network calls from classes called c.a.a.n, c.a.a.w.k, c.a.a.p.b_2, c.a.a.p.a_2 and c.a.a.e_2, and sends them through c.a.a.w.n.a(f()).a(request). It gets its context through f() and m(), its arguments through k() and its strings through d(). It inflates through androidx.databinding.f.a and returns binding.c(). It does its setup in methods named b(Bundle) and c(Bundle). I can't tell what these names mean from the code. But the shape is clear: a POST (method 1) of a JSON body with a success listener, an error listener, and a 60000 ms, 1 retry, 1f backoff policy. The other fragments I'm touching have the same pattern, so I'll translate it the same way everywhere.

The real problem goes past readability. Against the actual androidx Fragment, b(Bundle) and c(Bundle) are not lifecycle callbacks. The setup that opens apiClient, reads registerID, tags Crashlytics, fills the state spinner from getArguments and wires the focus validators would probably never run. So they become onActivityCreated and onCreate, each still calling super. Also, ApiRequest now reports failures through listener.onResult(tag, error) with a VolleyError. The onResult override here has to take VolleyError and not u, or it no longer implements ResultListener.

The mapping is direct, and I'm keeping the behaviour the same rather than tidying it. Requests become JsonObjectRequest with Request.Method.POST, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse. The retry policy becomes DefaultRetryPolicy(60000, 1, 1f), and each call still builds a new queue with Volley.newRequestQueue(getActivity()).add(request). Routing these three inline requests through ApiRequest.sendRequest is tempting, since this fragment already constructs one. But that would add a Token header and a progress dialog these calls never had, and it would change which callback sees the result. So I'll leave that for a separate change. f() becomes getActivity() and m() becomes getContext(), following how the surrounding code already treats them: f() is cast to RenewalActivity, so it must be the activity. k() becomes getArguments(), d() becomes getString(), the inflate call becomes DataBindingUtil.inflate with getRoot(), and the Crashlytics calls become setUserIdentifier for the device id and setUserName for the register id.

What else needs to change: the URL constants. The area, district and taluka calls move from AREA_LIST_URL, DISTRICT_LIST_URL and TALUKA_LIST_URL to areaOnDistrictUrl, districtListStateWiseUrl and talukaListDistrictWiseUrl. The sibling fragments move to camel-case AppConstants names too. I still need to check that these three exist in AppConstants and point at the same endpoints as before. The imports for Request, Response, JsonObjectRequest, DefaultRetryPolicy, Volley, VolleyError, DataBindingUtil and Crashlytics have to be added.

Edge cases: the district and taluka handlers still show DialogUtils.showAlert with the "data" field when the status check fails. The district call's error listener stays empty, as it is now. The taluka request still sends selectedDistrictName under the "districtId" key, and I'm not changing that here. getActivity() can be null if a response arrives after the fragment detaches. That was already true of the old calls, and it deserves a separate look rather than a quiet fix inside a rename.

A test should pin down the following. onCreate and onActivityCreated actually run: the "back" value is set to "False" on apiClient, and the state spinner is filled from the "stateList" argument. The district, taluka and area requests go out as POSTs to the expected URLs with the stateId or districtId body and the 60000/1/1f retry policy. onResult compiles as an override of ResultListener, taking a VolleyError. The phone, email and pincode focus validators still clear their fields and show the matching string resources.